The order screens can act on a single order (open it, delete it, confirm receipt), but they cannot show the member's orders as a list. The order-list screen needs to load the signed-in member's orders, either all of them or only those with certain statuses given as a comma-separated value, one page at a time like the app's other lists. Without this, members have no way to browse their orders or filter them by status.

OrderCommonViewModel already extends NitCommonContainerViewModel, the list-backed base class, yet today it only provides the row and detail actions. It never tells the container what to fetch, so it cannot back a list. The service now has an order.orderList endpoint that takes the member's id and uuid, plus an optional "status", and answers with a page of OrderVoV2. I want this view model to use it rather than creating a separate list view model, because the rows and their actions already live here.

The container asks getServicefun(url, params) for its request, so I override that method to return orderService.orderList(params) and ignore url. Its return type is LiveData<ApiResponse<BaseResponse>>, while orderList returns a LiveData parameterised with BaseResponse<List<OrderVoV2>>. Java generics don't let one be assigned to the other, so I go through a raw LiveData and suppress the unchecked warning. OrderAddressViewModel, which is also a container, probably does something similar and is worth comparing. I add listOrders(status) to put memberid and uuid from CacheUtils.getUser() into mCommonListReq.ReqParam. It adds "status" only when status is non-null, because the endpoint returns all orders when that key is absent. I still need to check how the screen triggers the actual load after this, and that the user is always signed in by then.

A test should check that listOrders always sets memberid and uuid, sets status only when one is given, and that getServicefun sends those params to orderList.